When `/fishbowl <player> <amount>` gets an amount that isn't a number (for example "many"), the command fails with a generic internal error. It should show the usage text "/fishbowl <player> <amount>", as it already does for other bad input.

Right now `onCommand` builds the bowl item and then calls `bowl.setAmount(Integer.parseInt(args[1]))` with the raw argument. A non-numeric amount throws NumberFormatException out of the handler, so the server prints its internal-error message instead of the usage line. There are two branches that each do this parse, and both need the same handling. I'll wrap each parse in a try/catch and return false on NumberFormatException. Returning false is how the command already reports wrong input, and it lets Bukkit print the usage text. I'm doing the parse at the point of use rather than restructuring the branches, to keep the change small. The comment that warns about the exception should now describe the usage-text behaviour, and the same fix probably belongs in the other copy of this command class.

Because the catch runs before `addItem`, nothing is given to the player when the amount is bad. The test should send "fishbowl Steve many" from the console and expect exactly the usage line, the same as the other bad-argument cases. It should also check that Steve's inventory is unchanged afterwards.